The syllabus screen's week view needs each module's name and description and each lesson's name. Today the converted course info drops them: modules and lessons carry only ids and contents. As a result the week view cannot label its weeks and lessons. The converted data should keep these fields.

The converter in FlexCourseConvertFunctions walks the course-material response. It builds a FlexLesson for each lesson from its id, its resolved items and a null passable item group. Then it builds a FlexModule for each module from its id and its lessons. The source objects it iterates already have name fields, and modules also have a description, but the converter discards them. That is why the week view in CourseWeekLayout has nothing to show. FlexModule and FlexLesson are gaining constructors that take these values, and the old constructors delegate with nulls. So I only need to switch the two construction sites to pass lesson.name, module.name and module.description.

The new constructors run the text through ModelUtils.initString. A missing name or description should therefore come out as "" rather than null; I haven't confirmed that initString does this beyond what its name suggests. A test should convert a sample response and check three things: the lesson and module names come through, the module description comes through, and the items, lessons and module ids are unchanged.